ShareHelper has gathered a pile of aliases. The same four actions (copy, share, WhatsApp, save) are each spelled several ways: TYPE_*, TARGET_*, SHARE_* and the FIRST/SECOND/THIRD_SHARE_TARGET constants, plus wrapper methods like shareText, shareToApp, copyToClipboard, shareTextToWhatsApp, handleBitmap and shareBitmap. A reader cannot tell which names mean what, and SHARE_DEFAULT quietly means save. I want one name per action and one entry point for text and one for images, with every caller using them. Behaviour must not change.

Right now the class defines COPY, SHARE, WHATSAPP and SAVE. Everything else is an alias of those four. TYPE_SHARE, TARGET_SHARE and SHARE_CHOOSER all equal SHARE. SHARE_DEFAULT equals SAVE, which is misleading. FIRST_SHARE_TARGET, SECOND_SHARE_TARGET and THIRD_SHARE_TARGET are COPY, WHATSAPP and SHARE. The wrapper methods only forward. shareText, shareToApp, copyToClipboard and shareTextToWhatsApp call share with a fixed or passed action. handleBitmap and shareBitmap call shareImage. So removing them is purely a naming cleanup. The danger is a caller that breaks or ends up with a different action value.

I'll keep share(context, text, action) and shareImage(context, bitmap, type) as the only entry points, and keep the four base constants. I'm not adding a new enum or new names. The existing ones already carry the meaning, and renaming everything would touch more code for no gain. Each call site should get the constant its old alias resolved to. SHARE_DEFAULT and TARGET_SAVE become SAVE. FIRST_SHARE_TARGET becomes COPY. shareText(context, text) becomes share with SHARE.

Callers to update:
- CategoryMessageAdapter
- PhotoAdapter
- Text_To_Photo_Activity
- ShareScanListener, which compares against TYPE_WHATSAPP and TYPE_SAVE
- the first, second and third share click listeners
- ShareClickListener

Other places may still use the removed names, so I'll grep the whole project. The compiler will flag any I miss.

A test should check that each public action still routes to the same behaviour. COPY should copy and not share. For images, WHATSAPP should set the com.whatsapp package. SAVE should show the toast and open no chooser. SHARE should open the chooser.